The order query dialog imports the refresh library's load-more listener and refresh layout types under aliases (LoadMoreListener, RefreshLayoutView). The other refresh-related code is moving to the library's real type names, and this dialog should do the same so readers see the actual API types.

In OrderQueryDialogFragment the smartrefresh types OnLoadMoreListener and RefreshLayout are imported under the aliases LoadMoreListener and RefreshLayoutView. The only place they are used is the anonymous listener passed to refreshLayout.setOnLoadMoreListener. Its onLoadMore override takes a RefreshLayoutView parameter. The aliases add nothing but a layer of indirection. Elsewhere, YzClassicHeader is dropping its opaque aliases k33, r33 and t33 for RefreshHeader, RefreshLayout and RefreshState. So I want this file to use the plain names as well.

The fix is a rename only. I import both types without aliases and use OnLoadMoreListener and RefreshLayout in the anonymous object. The one possible problem is a name clash: the local property is called refreshLayout (lowercase), and the imported type is RefreshLayout. Kotlin tells those apart, so there is no conflict. Nothing about behaviour changes. The load-more flow still increments currentPage before the request and does not roll it back on failure. That quirk is out of scope here. A compile check is the main verification, and there is no new logic that a test needs to pin down.